The fog command tests cover global stacks and the four-layer limit, but nothing checks two behaviours that players and addon authors rely on. Fog zones should update a player's client fog when they walk into or out of a zone, and a per-player override should take precedence over zone fog while it is set. Fog changes should also fire pre and post events on the Forge bus, and a cancelled pre event must leave the fog untouched and tell the command user why. I want these behaviours covered by tests so regressions are caught.

The suite is ordered. The four-layer stack and unknown-preset test currently sits at order 5. I want two scenarios ahead of it and will move it to order 7. Each new test must start from a known state, because earlier tests leave global layers set. So the zone test first clears the global stack with FogController.applyGlobalStack(server, List.of(), 0).

For zones I create test:z with preset test:mist over the box 100 48 100 to 131 95 131 and set its transition to 0. Then I tick, with the player still outside. FogClientState.target() should be empty. Moving to 110 64 110 and ticking should resend fog so that test:mist reaches the client, and RadFogAccess().effectiveStack(player) should agree. That checks both the client view and the server's resolution. Setting the player override test:c with transition 0 should win over the zone. Going back to inherit and walking out to 0.5 64 0.5 should empty the target again. That pins down the leaving path as well as the entering one.

I leave the tick counts generous on purpose. I don't want to assert exactly how often zone membership is polled, which probably isn't fixed by anything a test should depend on.

For events I register listeners on MinecraftForge.EVENT_BUS for FogChangeEvent.Pre and FogChangeEvent.Post. Both record into a shared list, and the pre listener cancels only when the layers equal [test:c]. Then "/radfog global set test:c" should report "Fog change was cancelled by an event handler", and FogController.globalLayers should still be empty. So a veto must stop the change, not just suppress a notification. Next, applyGlobal with test:mist and 5000 ticks should return true. The last recorded event should then be a Post with isGlobal() true. It should report 1200 transition ticks, so the event carries the clamped value and not the requested one. I still need to confirm that 1200 is the cap the controller applies.

The listeners stay registered after this test. Since the veto only matches [test:c], later tests probably aren't affected, but I should check that the stack-limit test never sets exactly that single global layer. No production code changes here. This is purely a coverage gap.